Robolectric tests that run after earlier ones in the same process sometimes end up logged out part way through. Screens from earlier tests stay subscribed to location updates because they never reach onDestroyView. On a new fix they call the backend with a stale token, and the resulting 401 logs out the current test's session. Each test should start with no leftover location subscribers, so that tests stay isolated and results do not depend on order.

The test helper already resets process-wide state when a test begins. It gets the application from RuntimeEnvironment, resets the fake server, and calls forgetSession, which uses reflection to put DataManager's userRole back to ANONYMOUS. LocationUtils keeps a static list named listeners, and a screen takes itself out of that list only in onDestroyView. Screens from earlier tests never get there, so they stay in the list. When a fix arrives, they query the backend with their own test's token. That token is no longer valid, the server answers 401, and the current test's session is logged out.

I'll follow the existing pattern and add a reflective reset next to forgetSession that clears the listeners field. It will throw IllegalStateException if reflection fails, so renaming the field later breaks loudly rather than quietly. I'm clearing the list, not replacing it, which assumes the field holds a mutable List. That still needs checking in LocationUtils. A good test runs two screen tests one after the other, pushes a location fix in the second, and asserts that the second test's session stays logged in.